When a group check runs with too few nearby devices in its second sample, no alert is raised and the round also never resets. The stale sets and timer state carry into later rounds. Any check should end the round cleanly, so a group that then meets over a fresh interval still gets alerted.

Right now runGroupSocialDistancingCheck only compares nearByDevicesSet1 and nearByDevicesSet2 when set2 has at least Constants.GROUP_COUNT ids, and the call to resetSocialDistancingVariables sits inside that same branch. A sparse sample skips the comparison, which is right, but it also skips the reset. The sets stay populated, the timer flags stay as they were, and isTimerRunning probably stays true, so the next round never starts properly. The fix is to move the reset below the if block so every check ends in it, with the alert still gated on matchCount. The doc comment and the inline comment need to say the reset happens unconditionally.

The existing test in BeaconJobsTest currently asserts the opposite: that the sets survive the short sample. I'll change it to check that there is no alert and that isTimerRunning is false. Then it passes the same three peers, idles for SOCIAL_DISTANCING_INTERVAL_TIME, passes them again, and expects an alert. I'll cancel notifications before the following scenario so that one starts clean.